The Glide image-loading helpers have two methods that choose a scale mode based on an image's aspect ratio, and both carry dead weight. Each calls `asBitmap()` as a standalone statement and throws the result away. Each also copies the loaded bitmap into a local alias that adds nothing. This clutter makes the methods harder to read and review. The request is to tidy them up without changing when an image is cropped or fitted.

In both methods, the request builder is configured step by step: `dontAnimate`, `dontTransform`, `diskCacheStrategy(SOURCE)`, then a bare `glide.asBitmap();` whose return value is ignored, then `signature`. After that, `glide.asBitmap().into(new SimpleTarget<Bitmap>() ...)` runs, and that call is what actually makes the callback receive a Bitmap. The standalone call probably only builds a separate request that nobody uses. The comment above it in the first method implies that this call is what makes the pixel size readable, but the chained call is the one that does that. I am removing the standalone call and that misleading comment. Inside `onResourceReady`, `Bitmap bitmap = resource;` is only an alias, so I will read `getWidth()` and `getHeight()` straight from `resource`.

The ratio logic must stay exactly as it is. The first method compares height over width against its radio, and the second compares width over height. I am keeping the explanatory comments with their example sizes. I am not reworking these methods into a shared helper, because the two ratios run in different directions and the change is meant to be narrowly mechanical. The other cleanups in this change are similar in kind: a redundant `fos.close()` inside a try-with-resources, an unused `calculateTapArea` call, and an empty `save`/`restore` pair. A test should confirm that a tall image and a wide image are still cropped or fitted the same way as before.